The filter sheet's `getInstance` in `HistoryScreen` builds its list with local variables called `data1`, `data2`, `data3` and `data4`. The numbered names say nothing about what each entry is: the task-type header, a task-type option, the time-range header, or a time-range option. This makes the method hard to follow, especially next to the selection logic that fills `sourceData` and `index`. Please give these locals descriptive names so the method reads clearly. The list contents, the default selection and the behaviour of the sheet must not change.

`getInstance` builds an `ArrayList<ScreenData>` in two blocks. Each block starts with a header entry (`viewType` 1): "任务类型" with `dataType` 0, and "时间范围" with `dataType` 1. A loop then adds the option entries (`viewType` 0) from the `TYPES` or `TIMES` array. Each option gets `data = i` and `index = list.size()`. When the incoming `type` or `duration` string matches `String.valueOf(data)`, the loop records the option's data and row into `sourceData` and `index`. Before each loop, `index[0]` or `index[1]` is preset to the row of the first option, so 全部 is the default when nothing matches. The existing comment spells out that default.

The only problem is readability. `data1` through `data4` are sequence numbers, so to tell a header from an option I have to look at the `viewType` assignment. The condition comparing `type` against `data2.data` also reads oddly. I will rename them `typeTitle`, `typeItem`, `timeTitle` and `timeItem`, which follows the header/option and type/time split already in the code.

I am not pulling the two near-identical loops into a helper, even though the repetition invites it. A helper would have to return or mutate both `sourceData` and `index`, and that changes the structure more than a naming fix should. Keeping this to a pure rename makes it easy to check by eye that nothing moved. Every use of each variable is inside its own block, and the loop variables are declared inside the loop body, so the new names collide with nothing. They also do not shadow the `type` and `duration` parameters. The loop bounds of 5 and 3, the arrays, the assignment order and the comment stay exactly as they are. Nothing outside the method refers to these locals, so no other code changes.

No test should see a difference, and any test should pin that down. Passing `"2"` as the type should still give `sourceData[0] == 2` and `index[0] == 3`. An unmatched or null `type` should still leave `sourceData[0]` at 0 and `index[0]` at 1. The duration side should behave the same way for its block, with the list order and the header rows unchanged.